When a shell script's find chain opens a live cursor result, the export wizard can only write the documents to a file or to the clipboard. Users also want to send the whole result of that find into a collection on the same connection, the way other query results already allow. Without this, they have to rerun the query by hand just to copy the documents into a collection.

The export from LiveCursorView is built with ExportWizardBuilder: selection, documents and cursor, formats, and a confirmation predicate. Nothing in that setup says where the cursor came from. So the builder cannot offer a collection target, even when the cursor is really a find chain that could be run again on the server. ScriptPanel knows the CollectionCall when it handles a PullOutContext, but it only passes the opened cursor to showCursor. My plan is to store the connection, the database and the call on the view through a setter. ScriptPanel calls that setter only for pull-out finds. The view then hands the three values to the builder's findCall when the export starts.

All other cursors leave these fields null. The builder should offer the collection target only when findCall is non-null and the export covers the whole result, not just a selection. When copying into a collection, the live cursor is closed and the chain is read again from the start. The test should cover both paths: the selected documents go to a file, and the whole result with no selection goes into a collection.